After the portal permission upgrade runs, the new shortcuts permission (bos_shortcuts, item 3GRUDK+N10A2) is not carried over. Users who hold role 1 should get it. Users who only hold unrelated grants, such as carol's contractsubject item, should not. Without this, role holders lose shortcut access after upgrading.

Today the upgrade test has carol, user 3, granted item 47150e89000000ac on contractsubject. It then checks that after PortalPermItemUpgradeService runs she still passes contractsubject and fails companyauth. Nothing covers bos_shortcuts, so the upgrade probably never maps anything onto item 3GRUDK+N10A2. A user holding role 1 therefore ends up without it. I want the upgrade to grant that item to holders of role 1 and to no one else. I need to look at how the service finds existing holders, so that role-based holders are picked up alongside direct item grants.

The test should fix both sides. I add dave, user 4, with role 1 before carol and assert that checkPermission on bos_shortcuts returns true for him and false for carol. The false case guards against the item going out too widely. The existing assertions stay, including the leading pair of "result: true null" lines. In the other screens test, bob is now set up with "admin 20" before opening bos_default_pwd. That probably reflects how roles and admin status are modelled now, and it still needs a check against the user command's handling.